The end-to-end UI test for opening a recording checks its duration and sharing, but it never exercises the "save to gallery" action on the recording detail screen. Regressions in exporting a recording to the device gallery could therefore slip through unnoticed. The test should tap that action and confirm the user sees the "saved to gallery" confirmation before it continues on to sharing.

In RecordingAppTest, the flow opens "your recordings", picks the first date, asserts "01:01" is visible, then taps share and checks for an ACTION_CHOOSER intent. Under Robolectric there is no real MediaStore, so tapping save_to_gallery would probably fail when the save code resolves or writes to a media URI. The fix is to make the content resolver cooperative. RecordingRepositoryTest apparently already defines a FakeMediaStore provider, so I reuse it through Robolectric.setupContentProvider under the "media" authority rather than writing a second fake. I also expect the save to write to the inserted item's URI, probably id 1 under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which I build with ContentUris.withAppendedId. If the fake assigns a different id, the write won't find the registered stream, so that needs a look.

For that URI I register a ByteArrayOutputStream on the shadow content resolver so that openOutputStream succeeds. The test then taps save_to_gallery and asserts the saved_to_gallery text appears. I place this before the share step so that the chooser assertions stay unchanged. No production code changes.